The buffered byte stream that byte-streaming handlers hand out is typed only as a notification source. Code outside the module, such as the firmware handler, can subscribe to received bytes but has no public type through which to send bytes or ask whether the stream is usable. We need a public byte-stream abstraction in the Bluetooth API that covers receiving, sending and availability, and the buffered stream should be usable through it.

Today BufferedByteStream implements only NotificationSource. Listeners live in a synchronized set, and addListener tells a newcomer the current state once. The payload provider hands out at most maxPayloadSizeInBytes from the front of the buffer. isAvailable forwards to packetStream.isAvailable, but it is a plain member property, so nothing outside the concrete internal class can see it. The fix is to have the class implement a new public interface in the api package. That interface extends NotificationSource, declares send(bytes) and isAvailable, and maps notifyValue to send by default, which matches its description: a value notified to the stream is sent to the device. I prefer this to widening NotificationSource itself, because other notification sources have no send or availability notion.

In this class, isAvailable becomes an override. The class probably already has a send that appends to the buffer and flushes, but I need to check that its signature matches the interface. I also need to check that any existing notifyValue override does not conflict with the new default. The EmptyActions helper is called perform now, so the calls here switch to it, as they do in the channel and its factory. Callers such as FirmwareServiceHandler should reach the stream through the service handler's stream property and register with addListener. A test should check that a value passed to notifyValue reaches the packet stream as payload, that isAvailable follows the packet stream, and that a newly added listener gets the current state once.